Key handling in the carousel and the other menu screens compares game actions and key codes against bare numbers like 2, 5, 51 and 57. Readers have to know the MIDP values by heart to follow it. The checks should read as the named directions and keys they stand for, with behaviour unchanged.

Today CarouselScreen.keyAction treats game actions 2 and 5 as LEFT and RIGHT. It returns false when there are fewer than two pages. Otherwise it wraps `current` by -1 for 2 and +1 for 5, modulo `pages.size()`, then lays out, updates position and reapplies commands. The numbers match the MIDP Canvas constants, so nothing is broken. It is just opaque, and the same literals are spread across MenuScreen, ContactScreen and ChatScreen. There they cover UP/DOWN (1, 6), FIRE (8) and digit, star and pound codes (48–57, 42, 35).

I'll import Canvas and use Canvas.LEFT and Canvas.RIGHT directly. A local constant table would only duplicate what the platform already names. They are compile-time constants, so they still work as switch case labels in MenuScreen. Arithmetic such as `keyCode - 48` in ContactScreen becomes `- Canvas.KEY_NUM0`, which relies on the digits being contiguous. That holds under MIDP. The check `keyCode >= 32` stays numeric because it is not a Canvas key. A test should confirm that LEFT and RIGHT still wrap pages both ways, and that a single page still returns false.